The message classes in the util.messages package carry numbered names like ErrorMessages2 and ErrorMessages3. From the name alone you cannot tell what kind of error each one holds. ErrorMessages2 holds configuration errors, such as failing to retrieve a secret from AWS Secrets Manager. ErrorMessages3 holds security errors, such as certificate, decryption and recipient failures. Both should get descriptive names so callers can find the right catalogue. Behaviour, message codes and texts must stay exactly as they are.

The secrets-manager configuration class turns every failure into a CryptoVaultException built from ErrorMessages2.secretRetrievalError(). That covers ResourceNotFoundException, InvalidRequestException, InvalidParameterException, a null secret string, and a JSON ParseException. The class's own Javadoc says "Messages of configuration errors", but the name ErrorMessages2 does not say that. ErrorMessages3 sits next to it, and its callers (certificate store, decryption, signing, file delete) are all security failures. I am renaming the classes to ConfigurationErrorMessages and SecurityErrorMessages.

I considered folding these methods into ErrorMessages. A plain rename is smaller and keeps each catalogue focused. It also does not touch the codes callers and tests match on through getCode(). So in this file I only change the import and the five references. The catch blocks and control flow stay as they are.

The rename has to reach every user, or the build breaks. That includes VaultConnectionProvider's check for a null url or installSecret, and VaultDatabaseTest. It also includes all the ErrorMessages3 callers: CertificateStore, ApiClient (and its Javadoc mention), EncryptedContainerReader, SmimeDecryptTask, VaultCrypto and SigningTask. The private constructor gets renamed too. I still need to search the rest of the project for string or reflective references to the old names. The existing test asserts that getAWSSecret("vault/unknown") fails with the secretRetrievalError code. It should keep passing unchanged except for the class name, which shows the codes did not move.